Searching products across shops misbehaves when things happen quickly. If a user starts a second search before the first one's shop read comes back, results from the earlier query can still appear, so the list no longer matches what was typed. When a product row that was waiting for an image is reused for a product with no image, the old picture can still arrive later and show on the wrong product. A recycled shop row can also keep the distance label's padding cleared, and the search-history chips come out the wrong size on non-integer screen densities. Users should only see results, images and layout for what is currently on screen.

In the search activity, searchProducts clears productList, allSearchResults, searchGroups and the shop cache, then starts a one-shot addListenerForSingleValueEvent read of "shops". That clearing only helps when the responses arrive in order. If the first read's onDataChange runs after a second search has started, it fills the lists with the old query's matches. I'll have each search take a number from a searchSeq counter that increments each time, and have both onDataChange and onCancelled return early when the number they captured is no longer current. Trying to remove the earlier listener would mean keeping a handle to every pending read, and I'm not sure a one-shot read can be stopped that way. Checking a counter in both callbacks is simpler, and it also stops a stale failure from hiding the spinner or showing an error snackbar.

In SearchResultAdapter's product mini adapter, a row without an image calls setImageResource(0), but the Glide request started for the row's previous product is still running and sets its drawable when it finishes. Calling Glide.with(itemView.context).clear(ivProductImage) before resetting the resource cancels that request. While in that adapter, the shop holder clears tvDistance padding when there is no rating and never puts it back. I'll remember the starting paddingStart when the holder is created and restore it when a rating is present. In the history chips, density is converted to an int before multiplying, which rounds 1.5 down to 1. I'll keep it as a float and convert only the final sizes.

The tests need to pin down the timing. For search, I click go once, set the text to "hammer", click go again and only then go idle. The result should be Asha Stores alone, and its first row should show Hammer with no Rice product. For images, I bind one holder to a product with a real PNG on disk, laid out with a nonzero size so Glide actually loads, then bind it again to a product with no image. After several rounds of sleeping and idling, the drawable must still be null.